The end-time selection screen reaches its instant-app default page and download button through alias names, `container` and `subtitleText`, that are kept in the header panel's binding. These aliases duplicate the real views and hide what they are. The screen should use the views' real names so the aliases can go.

Today the header panel's binding, `ScanTicketSectionBinding`, gives out two extra fields. `container` points at the same object as `svInstantDefaultPage`, and `subtitleText` points at the same object as `downloadButton`. The end-time activity uses these aliases in two places: it attaches the download click listener to `subtitleText`, and `openInstantAppDefaultPage` makes `container` visible. A "subtitle" that is really a Button and a "container" that is really the ScrollView are confusing. The aliases also tie the binding class to one caller's vocabulary.

Renaming the real views to match the aliases would spread misleading names further, so I'm pointing the activity at `downloadButton` and `svInstantDefaultPage` and dropping the alias fields from the binding. Each alias points at the same object as its real field, so nothing changes at runtime. The click still calls `presenter.onDownloadAppClick()`, and the default page still becomes visible while `containerLayout` hides. The comments that call the subtitle the download link should be reworded. Any other code still using `container` or `subtitleText` on this binding needs a look. A test should check that the default page shows and that tapping the download button reaches the presenter.